Several test classes each keep their own copy of the same helpers: a recursive view-text collector, user registration and login, HTTP calls to the stub server, and waiting for a started activity. The copies have drifted in names, passwords and mobile formats. I want one shared set that every test uses, so fixes land in one place and tests stop colliding on mobiles.

In CoachFeedbackTest I call `viewText` to capture every TextView's text in a list row or dialog. It walks the view tree and joins each TextView's text with " | ". WalletSupport has a private `viewText` of its own, and GroupBuyTest has an identical walker called `allText`. Registration is duplicated the same way. WalletSupport registers a "139…" mobile with password 123456, and GroupBuyTest registers a "136…" mobile with abc123. Both build the mobile from `System.nanoTime()`, which can repeat across tests. I'm moving these helpers into TestSupport: `allText`, `register(pwd[, invitationCode])`, `login`, `http`/`get`, and a `newMobile` that mixes the time with an atomic counter. The per-class copies then go away. I'm settling on the name `allText` because GroupBuyTest already uses it. CoachFeedbackTest already imports `TestSupport.*`, so this file only needs its `viewText` calls renamed.

The output format has to stay exactly the same, TextView text followed by " | " in depth-first order. CoachFeedbackTest still waits for the literal "4.0 | 倒车讲得细 | ". The like tests compare the row text before and after the click, and the consult dialog is checked for "9001". Something still has to provide `user()` and `token()` once they leave WalletSupport, probably TestSupport. I also need to check that every remaining caller resolves to the shared helpers. The existing tests should pass unchanged under the new names, and that is the check on this.